The doc comment on RouteOverlay still carries internal work-tracking labels ("job 20", "job 17") next to its references to HomeSheet and the chosen departure. These labels mean nothing to readers of the code. The comment should read cleanly without them and otherwise describe the overlay exactly as it does now.

The class comment explains how a pending shared route link is overlaid on the home screen (app.feature.home.HomeSheet) in a modal sheet. Closing it drops MapViewModel.sharedRoute. The route screen passes a GuidanceRequest to StateUpdater 28 and a RoadGuidanceRequest to 29. The guidance or navigation sheet then shows over a route screen that keeps its state. Two parenthetical "job" numbers are mixed into that explanation. They point at planning labels rather than anything in the code, so they confuse readers and will go stale. I am dropping only those two labels and leaving every other reference as it is.

The StateUpdater indices 28 and 29 look similar but are real code references, so I keep them. The behavior described stays word for word, including the departure example. Nothing runs differently, so no test is needed. Other files probably carry the same kind of label, and the same cleanup there still needs a look.